The generated Moshi JSON adapters build their toString() labels through a GeneratedAdapterStrings helper, using a hand-maintained character count alongside the label. That adds a project dependency to every adapter and risks counts drifting from the text. Each adapter should simply return its plain constant label.

Right now ServerInitRepository_ConfigJsonAdapter.toString() calls GeneratedAdapterStrings.buildWithCapacity, passing 49, the label "GeneratedJsonAdapter(ServerInitRepository.Config)" and "toString(...)". The sibling adapters call the same helper under several names: buildWithCapacity, getString, string, buildString and adapterDescription. One even carries a comment explaining that its number is the label's character count. The extra arguments seem to do nothing useful, and the helper is probably opaque about what it returns. The simplest fix is to return the string literal itself, which is what a Moshi adapter's toString normally does.

I will change every adapter in the same way and drop the now-unused GeneratedAdapterStrings import from each file. After that I need to check whether anything else still references the helper. If nothing does, it can go too. A test should assert that toString() for each adapter, including Config, returns exactly its "GeneratedJsonAdapter(...)" label.